The feature-unavailable dialog's view binding can't be inflated without a parent. Its inflate method declares the parent non-null, even though a dialog's content view has no parent to give. Callers, especially Kotlin ones, should be able to pass null for that case.

Right now FragmentFeatureUnavailableDialogBinding.inflate marks its ViewGroup parent as @NonNull. Its doc comment says the parent is required even when attachToParent is false, because it is passed to the inflater for layout params. That is stricter than the body needs. The inflater call always passes false for attach, so a null parent just means no layout params are generated. The parent is only really dereferenced later, when attachToParent is true and the root is attached. For a dialog's content view there is no parent. Kotlin callers are blocked by the annotation, and Java callers get lint warnings.

The fix is to relax the annotation to @Nullable, import it, and rewrite the doc to say parent may be null. It should also say that the parent is used only for layout params and, when attachToParent is true, as the new parent. The other binding classes I'm adding in this package already take a @Nullable parent, so this keeps them consistent. Passing null together with attachToParent set to true still makes no sense, so callers must only attach when they supply a parent. A test should inflate with a null parent and false, and check that the binding and its root come back non-null.